The cache size on the settings screen comes out wrong. Anything under 1 MB shows as "0.00MB", and larger sizes lose their fraction, so 1.5 MB reads "1.00MB". The figure should keep its decimals, showing "1.50MB" or "0.50MB" as appropriate.

In `formatSize` the byte count becomes kilobytes through Long integer division. `megaByte` and `gigaByte` are then derived from that Long, so every step truncates. By the time `BigDecimal` applies `setScale(2, ROUND_HALF_UP)`, the fraction is already gone, which is why the decimals always read .00. The simplest fix is to divide by `1024.0` so `kiloByte` is a Double, which makes the later divisions floating point too. Building the `BigDecimal` from `megaByte.toString()` still works on a Double string, and the half-up rounding to two places now actually does something. The unit choice keeps its thresholds: `gigaByte < 1` selects MB, and the branches for larger sizes still need a look to confirm they compare the same Double values. I also drop the stale comments about truncation. A test should pin 1,572,864 bytes to "1.50MB" and 524,288 bytes to "0.50MB".

Separately, `RouterHelper` URL-encodes an http router string before passing it as the browser's "url" extra. The web page reads that extra without decoding it, so links open at a mangled address. Every other caller passes the raw string, so I pass `router` unchanged and delete the `URLEncoder` and `UnsupportedEncodingException` imports. `RouterHelperTest` gets a check that opening an https link starts `CommonWebActivity` with exactly that address as the extra.